In the free edition, the Nearby screen's "Search here" toolbar action looks like it works but shouldn't be available. Free users should see the entry disabled and labelled "Search here (pro only)". That way they understand it is a pro feature instead of tapping something that does nothing or behaves inconsistently.

The AppMainActivityTest Nearby scenario already checks that the disclaimer activity is launched next and that the action bar title is "Nearby", and then it inspects the five-row POI list. It says nothing about the toolbar menu, so it would not notice if the searchHere item stayed enabled or kept its plain title in the free build. I am adding a check right after the title assertion. It looks up the menu on the R.id.toolbar Toolbar, finds R.id.searchHere, and asserts that the item is disabled and that its title reads exactly "Search here (pro only)".

Reading the menu through the Toolbar view, and not through an options-menu callback, fits how the activity probably inflates its menu. That still needs a look. The title comparison goes through toString() because getTitle() returns a CharSequence. If the item isn't there, findItem returns null and the test fails loudly, which is what I want. This also depends on the activity code and strings producing that label.